The startup check treats version names as decimal numbers, so a server version like "1.10" counts as older than a local "1.2" and users aren't offered the update. The settings screen already compares part by part. Both screens should agree, treating "1.10" as newer than "1.9".

In the settings screen the check splits both version names on dots and compares them segment by segment with Double.compare, treating unparsable or missing segments as 0, and shows the dialog when the difference is negative. The welcome screen instead parses each full name through WQUtils.convertToDouble and compares the doubles, so "1.10" becomes 1.1 and multi-dot names like "1.0.1" probably fail to parse and fall back to 0.0. That mismatch is the bug. Rather than copy the loop into the welcome screen, I'll move it into a static helper in WQUtils that returns a negative number when the first version is older, and call it from both screens.

Padding with 0 means "1.0" and "1.0.0" compare equal, and non-numeric segments count as 0. I'll keep the settings screen behaving as it does now, since the loop is unchanged. The welcome test should use a three-part server version such as "1.0.1". The old decimal parse probably couldn't handle that name, so the test would fail without part-by-part comparison. It should check that the download offer still appears.